Logging setup in the application class and in AppLog goes through an unclear package with names like f_2 and a_2, so nobody can tell what the logger is or how it is configured. Logging should go through the Orhanobut logger library's readable API, with Android output and the same messages as today.

Right now onCreate in LotteryApplication, after Prefs is initialised, calls f_2.a with a new b.c.a.a_2 instance, and AppLog's two methods forward messages to b.c.a.f_2.a. From the call shapes I read this as "add a log adapter" followed by "log a debug message", so the plan is to call the com.orhanobut.logger API by its own names. The startup call becomes Logger.addLogAdapter(new AndroidLogAdapter()), which keeps the Android logcat output. In AppLog, both methods call Logger.d and keep their current arguments, so logRaw still passes an empty Object array. Writing my own thin wrapper instead would only swap one opaque name for another.

The import of b.c.a.f_2 has to go, and other callers of b.c.a probably need the same switch, which still needs a look. A test should check that a debug message reaches the adapter once the application has started.